If the user leaves the profile-editing screen while a file upload is still running, the upload keeps going. When it finishes, its callback touches an activity that has already been destroyed. Uploads started from this screen should stop when the screen is destroyed. That avoids work against a dead UI and keeps the activity from leaking.

Right now the upload helper builds a multipart part, calls mService.uploadSingleFile with the token, composes RxSchedulers, and subscribes the observer. Nothing keeps hold of that subscription. onDestroy cancels the date dialog and the other dialogs but never touches the network call, so the response can arrive and run the observer against a destroyed activity. InfoActionActivity extends plain BaseActivity, not BaseMVPActivity. That means I can't use mPresenter.addSubscription the way MergeActivity and ReleaseActivity do. A CompositeDisposable field owned by the activity is the simplest equivalent.

The subscribed observer is itself a Disposable, so I can add it to the composite right after subscribe(). Then I call dispose() in onDestroy before super.onDestroy(). The composite stays final and is never recreated. If an observer is added after it has been disposed, it gets disposed at once, which is harmless. Several uploads can be pending at the same time, and one composite covers them all. A test should start an upload, destroy the activity, and check that the observer is disposed and its callbacks never fire.